MerchRequestFragment no longer fits the contract its base fragment expects for supplying the binding variable id, layout id and view-model class, so it fails to build. It should satisfy that contract again while keeping the same three values, so the merch request screen still builds and behaves as before.

Right now MerchRequestFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. They return 45, R.layout.fragment_merch_request and MerchRequestFragmentViewModel::class.java. BaseFragment probably declares these as abstract functions, getBindingVariable(), getLayoutId() and getViewModel(). A Kotlin property cannot override a function, so these overrides break. Other fragments and activities, such as ItemDetailsFragment, PaymentHistoryDetailsFragment and ChannelInfoReportOneFragment, are moving to the function form. The new RegistrationFragment on BaseFormFragment already uses it. So I'll match the subclasses to the function contract rather than switch the base back to properties.

I'll write the three overrides as expression-bodied functions with exactly the same return values. The ordering of the members doesn't matter. Every other subclass of BaseFragment or BaseActivity still using property overrides needs the same treatment, and I still need to check which ones remain. A successful compile is the main check. Beyond that, a simple test should confirm that the fragment inflates fragment_merch_request, binds variable 45 and obtains a MerchRequestFragmentViewModel.